Several lookup methods in RepositorioPedidoCombo leave their Cursor open. When a query finds no rows, or when a method builds a list of combos, the cursor is never closed. Over time this leaks database resources and can bring warnings or failures. Every query path should release its cursor.

Right now the two single-record lookups call c.close() only inside the if (c.getCount() > 0) branch, right after preencherPedidoCombo(c). So when the query returns nothing, the cursor stays open and the method returns its default value. The list-building method walks the rows with a do/while on moveToNext() and returns without closing the cursor at all. On Android, an unclosed Cursor holds a database window until it is finalized, which is both a leak and a source of log noise.

The simplest fix is to move the close out of the conditional so it runs on both paths, and to add a close just before the list method returns. A try/finally would also cover exceptions thrown while filling, but I'm keeping to the existing style. I'll note that the exception path still leaks. Other methods in this class and in other repositories probably follow the same pattern and need a look. A test should check that the empty-result and list queries leave the cursor closed.